The smart-home control switch on the glasses settings page shows the wrong position after it is toggled. The page records whether the request succeeded, not whether the switch is on. Turning it off succeeds and shows "on". The switch should show the position the service actually holds.

SmartFamilyStatusCallback gets (success, msg) from setSmartHomeControlSwitch and writes success straight into model.smartFamilyState. That value answers whether the call worked, not whether the switch is on. A successful request to turn the switch off therefore leaves the page showing it on. A failed request to turn it on happens to show the right result. The callback simply doesn't know which position was requested. SmartFamilyStatusChange holds `open`, so I'll pass it into the callback's constructor and update that one call site.

On success the state becomes `open`. On failure it becomes `!open`, which is the position the switch showed before the tap. The msg is still only logged. A test should open the page with the switch on, toggle it while online, and check two things: the speech cloud records it off, and _smartFamilyState reads false rather than true. Checking the no-network toast in the same run also covers the failure path.